The splash interstitial wrapper keeps a dismiss listener after its ad has closed. A listener passed to showAd is stored even when no ad is loaded, so a later plain showAd can fire a stale callback a second time. A thrown load also leaves the wrapper stuck as loading. Each listener should fire once, only for the ad it was given with, and a failed load should allow retrying.

Right now showAd(activity, listener) assigns mDismissListener before it checks mInterstitialAd. When no ad is loaded, the listener is presumably called directly in the else branch, but it also stays stored. Both the dismiss callback and the show-failure callback call mDismissListener and never clear it. So a later show through the no-listener overload invokes an old callback again. The doc comment even describes this carry-over as intended. Separately, when loading throws, the catch nulls mInterstitialAd and reports failure, but isLoading stays true. That probably blocks future loads if loading is guarded by that flag, which still needs a look.

I'll store the listener only inside the loaded branch and null it right after invoking it in both close paths. That makes each listener one-shot. I prefer this to clearing it in the plain showAd, because a listener from an ad that is still on screen must survive until that ad closes. The catch block resets isLoading. The doc comment gets updated to match. The sibling InterMeSplashAd class has the same logic and needs the identical fix. Tests should check three things: a listener fires exactly once across a dismiss followed by a plain show, a listener given while nothing is loaded is not kept, and a load is possible again after an exception.